Parsing a JSON file through JsonUtil's File-based fromJson never closes the file it opens, so every call leaks an open file handle. Reading a file should release it once parsing finishes, whether parsing succeeds or throws.

Today fromJson(File, Type) wraps a new FileInputStream in an InputStreamReader, hands it to sGson.fromJson, and returns. Nothing ever closes the reader. The handle stays open until the stream is garbage-collected, and if Gson throws partway through it is leaked the same way. I'll use try-with-resources around the reader so it closes on both the normal return and the exception path. Closing the InputStreamReader also closes the wrapped FileInputStream, so one resource is enough.

Because close() can throw IOException, the signature has to declare IOException. It replaces the FileNotFoundException and UnsupportedEncodingException it lists now, and both are subclasses of it. Callers that catch only those narrower types will probably need to catch IOException instead, so those call sites still need a look. The reader keeps the platform default charset, as the existing comment says, and I am not changing the encoding here.

The InputStream overload is different: the caller owns that stream, so it should not be closed there. A test should confirm the file handle is released after both a successful parse and a malformed-JSON failure.